The `computeIndices` helper in `EpubPageCache` is hard to read because its locals have meaningless names like `iArr`, `iArr2` and `i2`. I want them renamed to describe what they hold, with behavior unchanged, so the page-index fallback logic is easier to follow and maintain.

Today `computeIndices` takes the center of each rect, asks `pageCache.findPage` which page contains it, and records that page's `pageIndex`. When no page is found it reuses the previous entry, or `Integer.MIN_VALUE` for the first rect. A null array gives an empty result. The logic is fine, but `iArr`, `iArr2` and `i2` tell a reader nothing. That makes the carry-forward rule that the Javadoc describes harder to match against the code.

I only rename: the working array becomes `indices`, the per-rect value becomes `pageIndex`, and the returned reference becomes `result`. I am leaving the structure alone, including the single return and the nested ternary, even though an early return for null would be shorter. A pure rename keeps the risk at zero. The Javadoc stays as it is and still matches. Any existing tests should still pass: a null input gives an empty array, an off-page first rect gives `MIN_VALUE`, and an off-page rect after an on-page one inherits the earlier index.